When sending a red packet, the payment dialog shows the amount from the first time Send was tapped. If the user changes the total amount and taps Send again, the dialog still shows the old amount. It should always show the amount entered for the current tap, so users confirm and pay the figure they actually typed.

In SendRedPacketActivity's click handler, ChoosePaymentDialog is built only when choosePaymentDialog is null, and allMoney is passed to its constructor. Later taps reuse the same dialog, so its amount stays at whatever allMoney was on the first tap. The listeners are set again on every tap and pick up the current param map, but the displayed amount is fixed at construction. One fix is to push the new amount into the existing dialog. That needs a setter on ChoosePaymentDialog, and I'd have to check how it renders tv_money. The simpler fix is to build a new dialog on every tap with the current allMoney. The field is reassigned right away and the listeners are attached afterwards anyway, so nothing depends on keeping the old instance. I should probably check whether the previous dialog can still be showing at that point.

In the test, after the balance refusal, I'll set et_all_money to "2" before paying with WeChat. The resulting unpaid order should then carry "2.00" rather than "1.00". The pay helper should also assert that the dialog's tv_money reads "￥" followed by the current et_all_money text. That pins down that each tap's dialog reflects that tap's amount, both on screen and in the order sent.